The preferences helper is hard to read. Its key constants and public accessors are misspelled ("Addmob", "Addbuddies", "Addbanner", "AUTOROATATE"). Many setters reuse a meaningless parameter name such as "arrotate" or "swi", even for settings like sound, Wi‑Fi or the policy flag. I want the names in this class, and in the code that calls it, to spell the ad networks correctly and to say what each value is. Behaviour must not change: preferences users already have stored must still be read, and the default ad placeholders must stay as they are.

At present the class keeps one SharedPreferences store and a set of string constants that serve as keys. Each setting has a getter that reads its key with a default and a setter that edits, puts and commits. The logic is fine; the naming is not. The constant for auto-rotation is spelled AUTOROATATE. The ad-related constants and accessors are ADDMOB, ADDBUDDIES and ADDBANNER, with getAddmob, setAddmob, getAddbuddies, getAddbanner and matching setters. Almost every boolean setter takes a parameter named arrotate, apparently copied from setAutorotate, and the string setters take swi. Anyone reading setWifi(boolean arrotate) has to stop and check that nothing rotates.

The one real risk is persistence. The constant values are the keys on disk, so renaming a constant must not change its string. I will rename AUTOROATATE to AUTOROTATE and keep "autorotate". ADMOB keeps "addmob", ADBUDDIZ keeps "addbuddies" and ADBANNER keeps "addbanner". Correcting the stored strings as well would be tidier, but existing installs would then lose their saved ad unit IDs. They would fall back to defaults until the server response rewrites them. I could add a migration that reads the old keys and writes the new ones, but that adds code for a cosmetic gain. Keeping the key values fixed means stored data is untouched.

For the accessors I will use getAdmob and setAdmob, getAdbuddiz and setAdbuddiz, and getAdbanner and setAdbanner. ADBUDDIZ matches the default string "YOUR_ADBUDDIZ_PUBLISHER_KEY" and the network's actual name, where "buddies" was a mishearing. The setter parameters take names that describe the value: unitId for the AdMob interstitial and banner IDs, publisherKey for AdBuddiz, and autorotate, policyRead, shortcut, sound, bluetooth, wifi, securityFirst and dataEnable for the booleans. Parameter names carry no API weight, so those changes stay inside the class. The default strings stay exactly as they are.

Renaming public methods breaks every caller, so the callers change with this class. AppSelectActivity uses getAddmob when it sets up both interstitials, and setAddmob and setAddbanner when it handles the JSON response. SettingActivity uses getAddbanner for its AdView and getAddmob for its interstitial. SecurityActivity uses getAddmob. While I am in AppSelectActivity I will also fix its own spellings: the addMobHandler field, the mAddIsLoaded runnable and addAdmobAdListner1. That keeps the codebase consistent. The handler logic around them stays the same: the 8 second postDelayed and removing callbacks and nulling the handler in onPause. I still need to search the project for getAddbuddies and setAddbuddies callers. Any that exist will stop compiling and are easy to find that way.

There are few edge cases here, because the values the code reads and writes do not change. The one thing to check is that no other code builds these keys from literal strings, such as "addmob", bypassing the constants. If any does, it keeps working, since the strings are unchanged. Reflection or XML preference screens that use method names would be a concern, but I expect none and will grep to confirm.

AdsTest already builds a MyPrefs from the Robolectric application and checks the interstitial and banner defaults. I will move it to getAdmob and getAdbanner and keep the expected strings. That pins down that the rename kept the default placeholders. A useful extra test would write a value under the raw "addmob" key directly through SharedPreferences, then check that getAdmob returns it. That guards the promise that the renamed constants still point at the old on-disk keys.